StatusBarHelper and BasePresenter are imported from several different packages across the app's activities and presenters. Every file should refer to one consistent location for each class, so the code base compiles against a single source and stays easy to maintain.

This activity imports StatusBarHelper from com.statusbar.helper and BasePresenter from com.tellelia.common.base. Other files in the project reach the same classes through com.util.statusbar, com.statusbar.library, com.statusbar.utils, or com.tellelia.common.presenter. Having so many paths for one class is fragile. Any file that points at a package no longer providing the class will fail to compile. I am settling on com.statusbar.util.StatusBarHelper and com.tellelia.common.mvp.BasePresenter as the only locations.

For this file the fix is just the two import lines. The code that uses these classes can stay as it is, because the simple names do not change. Adding aliases or keeping duplicate classes in the old packages would only keep the scattering going, so every caller has to move to the new paths. That includes fully qualified references, such as the createPresenter return type in BaseSearchActivity. Imports that only look similar stay where they are, for example com.tellelia.common.base.TabInfo.

It is still worth searching the whole project for leftover old package names. A full build is the real check: nothing should fail to compile.